When a video card in the list is recycled, images still loading for the item it showed before can land on the new item, so the wrong cover or avatar appears. Tapping the picture or the copy button on a card with no bound item can also crash. Cards should always show their own images and should ignore taps when empty.

setSph stores the item in mSph and fills the text fields. The images are loaded asynchronously with Picasso into mPicture and mHeadImg. When RecyclerView recycles a holder, a Picasso request started for the earlier item can still be running. When it finishes, it writes that item's image into a view that now belongs to another row. Cancelling any pending request on both image views in setSph, right after mSph is stored and before the views are rebound, fixes this for the null case and the non-null case alike. The matching SphVideoView holder needs the same cancel calls. That holder's null branch should also clear mHeadImg, not just mPicture.

The click listeners are set once and read mSph when tapped. setSph accepts null, so the picture listener would throw on mSph.url and the copy listener on mSph.nickname. I return early from both when mSph is null. A null check at the call site would miss taps made later, after the holder is rebound. A test should bind an item, then rebind null or another item, and check that no old image appears and that tapping does not crash.